The shared snackbar controller is obtained in composables through a function named for the watchlist view model, reached through several different imports and sometimes through an object qualifier. Callers should get it through one accessor whose name says what it returns, so the code reads correctly and callers stay consistent.

ReAuthenticationOTPWidget imports rememberWatchlistViewModel from the snackbar package and stores the result in viewModel3. The other call sites use that value as a snackbar controller: NotificationSettingsWidget declares it as SnackbarController, and several widgets take it as a SnackbarController default parameter. The watchlist name is misleading. Call sites also reach it in different ways: some through WatchlistViewModelProvider, some through imports from app.snackbar or app.watchlist, some from snackbar directly.

I'll have every site call rememberSnackbarController from the snackbar package. I'll keep the same call position and the local names, such as viewModel3, so the behaviour does not change and the rename stays small. That package has to expose the accessor. The old function and provider should probably be removed or retired once no callers remain, but I still need to check for other users across the project. No new behaviour needs testing. The build should compile, and the previews, such as the one in OtpComposables, should still render.